Reading a stored string-list column that holds SQL null or the text "null" currently crashes. This happens because the converter casts Gson's null result to a non-null list. Such a column should read back as an empty list so that stale or null rows don't break queries.

The converter in OneClickTypeConverters parses the JSON column text with Gson using an ArrayList<String> TypeToken. When the column is null or holds the literal "null", fromJson returns null. The cast to a non-null ArrayList<String> then throws. The writing side makes this worse: stringListToJsonString passes a null list straight to gson.toJson, which produces the text "null". So a row written from a null list can't be read back at all.

I'll fix this on the read side by falling back to a new empty ArrayList when Gson returns null. I could change the writer to emit "[]" for null, but existing rows already hold "null" or SQL null, so the reader has to tolerate them either way. I'll leave the writer's output unchanged and only correct its comment to say that "null" now reads back as an empty list. Tests should cover three inputs: SQL null, the string "null", and a round trip of a null list. Each should give an empty list, and a normal JSON array should still parse as before.